Many MainActivity fields have meaningless or misleading names, such as buttonH, buttonE, castSessionActive, adManager and currentUrl2. This makes the activity and its tests hard to read and maintain. The fields should get names that describe what they actually hold, and the tests should follow the new names.

MainActivity declares fields whose names don't match their use. The button that requests POST_NOTIFICATIONS is called buttonH. The static flag that records whether the activity is in the background is called castSessionActive. The field holding the local video server is reached through the name adManager. I am renaming them to describe their role: the permission button becomes notificationPermissionButton, the flag becomes isInBackground, and the same treatment goes to the intro buttons, the HTTP clients and the URL fields. This is a pure rename, so behaviour must not change, and nothing else in the code forces a different approach.

The tests use these fields directly, and some use ReflectionHelpers with string names. Those string lookups won't fail at compile time, so they need a careful search: "adManager" becomes "localVideoServer", "sessionActive" becomes "isLivestream". In DialogsAndLinksTest the notification permission test must keep checking request code 31 and the "Permission Granted" text, now reached through the new button name.